The adapter behind the select dialog exposes its list, current selection and click callback under names that don't match what they mean or how the rest of the adapter refers to them. Rename these to clearer, consistent names, and keep every caller working the same way.

In setItems, SelectDialog builds a SelectDialogAdapter and writes straight into three public fields: data, selectedPosition and selectCallback. It first sets the selection to 0, fills the list, then sets it to selectedIndex and calls notifyDataSetChanged. I'm renaming the fields on the adapter to items, selectedIndex and callback. The field name selectedIndex then matches the parameter it is assigned from. Because the fields are public and set from outside, every caller has to switch to the new names along with the adapter, or the build breaks.

I'm keeping this a pure rename. The redundant reset to 0 and the clear() on a freshly created list stay as they are, so the behaviour cannot shift. Other callers of the adapter's fields and the adapter's own internals still need a look, since each one has to use the new names. A check should confirm that the dialog still shows the given items, highlights the item at selectedIndex, and calls the callback on click.